The bet-submit click handler in the recommendation screen still uses old names. It refers to a NumsDatabaseManager type and its save method, and it calls getHostActivity on the owner. These no longer match the project's database manager and fragment APIs, so the listener does not compile. Submitting recommended bets should store each ticket in "my numbers" again, then offer the jump to the number library.

Today onClick declares a local NumsDatabaseManager, builds a TicketRecord for each non-null TrendWindow in owner.recommendList, and calls save on it. The bet type is 10 when lotteryKey is "jinuo" and 0 otherwise, and a null issue is stored as "". It then calls LotteryDialogs.showGotoNumberLibraryDialog with owner.getHostActivity(). The rest of the code now uses MyNumsDbManager from com.pelmebex.core.database, whose persistence method is insertRecord, and Fragment's standard getActivity() and getContext(). FilterResultFragment and ShareClickListener4 are already moving that way. So I import MyNumsDbManager, switch the variable type, call insertRecord in both branches, and pass owner.getActivity().

I keep the logic exactly as it is: the "jinuo" check, the null-issue fallback, mItemPrefix as the prefix, and the per-item loop. How mNumsDbManager gets initialised is not part of this rename, so I still need to confirm it is assigned before use. A test should pin down three things: a "jinuo" submission inserts a record with type 10, any other key inserts type 0, and a null issue is stored as "". The dialog should still open against the fragment's activity.